The "My" tab fragment is out of step with the rest of the app. Its login entry points open MainPortraitActivity. These are the tvUnLogin click and the confirm button of the shared login prompt. The other fragments are moving to LoginActivity as the login screen. It also calls service methods named getToken and getBanner, while the API service now uses fetchToken and getBanners. Tapping "log in" from this tab should reach the same login screen as the home, shop and follow tabs. Token and banner loading should keep working against the current service interface.

Right now MySelfFragment imports MainPortraitActivity and starts it in two places. One is the R.id.tvUnLogin case in the click handler. The other is the confirm button's onClick inside showLoginDialog, which dismisses the dialog first. The Javadoc on showLoginDialog also names MainPortraitActivity as the shared target. The network calls go through ApiClient.getInstance().getService(getActivity()). The token request calls getToken(mobile, userId), and the banner request calls getBanner(userId, "2"). ShopFragment and HomeWorksFragment are switching to LoginActivity and to getBanners at the same time, and FollowFragment is switching to LoginActivity. So this fragment would point at a different login screen and at service method names that are probably going away.

The fix is a straight rename. I'll swap the import and both Intent targets to LoginActivity and keep startActivity the same. The dialog still dismisses before it launches anything. I'll update the Javadoc so it still says the dialog and tvUnLogin open the same screen. For the API, fetchToken takes the same (mobile, userId) arguments and getBanners takes the same (userId, "2") arguments. The "2" banner type stays as it is, and the other fragments pass their own types, "5" and "8". I'm not adding a wrapper or alias for the old names, because the whole project is moving to the new ones. Any call sites I miss should show up as compile errors.

I still need to check whether anything else in this file calls old service names, such as getMyShopList-style methods renamed elsewhere. I also need to confirm that LoginActivity exists and is declared in the manifest. A test should check two things: tapping tvUnLogin and confirming the login dialog both start LoginActivity, and the banner request still sends type "2" for the current userId.